Tapping a menu cell that switches grid layouts fires a beep request to the layout provider, and the cursor returned by that query is never closed. Every tap leaks a cursor and its resources, which can trigger strict-mode warnings or exhaustion over long sessions. The cursor should be released.

In CellMenuLogic, when manager.layoutExists(mCellData.gridLayoutId) is true, the code queries the content URI for the layoutProvider beep path through the application's ContentResolver. Then it calls manager.switchToLayout. The comment says the query result is not used; the request only triggers the beep. Because the return value is discarded, the Cursor is never closed. That leaks on every menu tap, and Android probably reports it as an unclosed cursor.

The fix is to keep the returned Cursor in a local and close it right after the query, before the layout switch. query() can return null, for example if the provider is missing or gives back nothing, so a null check is needed before close(). I keep the query, its arguments and the order of beep then switch the same, so the behaviour the comment describes holds. Try-with-resources would add nothing here, since nothing happens between the query and the close. A test should confirm that the switch still happens when the query returns null, and that a non-null cursor is closed.